Nothing checks what happens when a user starts to remove a product from "我的宝贝" on the mine tab and then changes their mind. Tapping the row's delete button unlikes the product with the server straight away, before the app asks "确定不再喜欢这件宝贝吗？". If the user answers "取消", the product should end up liked again on the server, not silently lost. This path needs a test so the like survives a cancelled removal.

The like tests in this class work through the product detail screen: they open a product, tap "喜欢", and check the selected state of `layout_dofav` after reopening. The "我的宝贝" list on the mine tab behaves differently. Its delete button unlikes first and syncs that at once, then shows a confirmation dialog. So cancelling has to undo a change the server already holds. A UI-only check would not catch a stale server state, and that state is what any later screen or device will see. The test therefore checks the backend through `Screens.backend` and the `like/is_like.json` query for 小雨 (user 3) and object 1002. That needs the `com.selneria.brand.Screens` import.

The test signs in as 13800000003 and first makes sure 纯棉圆领T恤 is liked. It taps "喜欢" only if `layout_dofav` is not already selected, so an existing like from shared backend state does not get toggled off. It then waits until the server reports `is_like`. On the mine tab, I wait for the "我的宝贝" row, follow into `YkUserDataActivity`, and find the product's row by its title. The title view probably sits deeper than the row that holds `image_delete`, so I walk up the parents until the delete button is found, rather than assuming a fixed depth.

The test should pin down three things. After the delete tap, the server reports the product as not liked. The dialog with "确定不再喜欢这件宝贝吗？" appears. After "取消", the server reports it as liked again. Each server check uses `Start.idleUntil` with the same timeout, because the syncs are asynchronous.